Wherever an activity reads a row from one of its list adapters, it still casts the result of getItem(position) to the row's bean type. These casts are redundant noise, and they can hide a mismatch between the adapter and the type being cast to. Click handlers should read items without casting, and every tap should behave as it does now.

In DeliveryAddressListAc, the item click handler and the edit-icon handler both cast `adapter.getItem(position)` to `DeliveryAddressResponse?` before passing it on. One handler puts it into the "ADDRESS_BEAN" extra. The other hands it to `startAddressEdit` after setting `removedPosition`. The same pattern appears in ForRecordListAc, AboutAc, the two order-detail screens, ShoppingAc, AcceptCenterAc and RechargeItemClickListener. The casts look like leftovers from when these adapters probably returned an untyped item. If the adapter's generic type already fixes the return type, each cast is a no-op at best. At worst it is an unchecked assertion that would fail only at runtime.

I'm dropping the casts rather than rewriting the listeners, so the behaviour stays the same. I should confirm that each adapter's declared item type matches the old cast. I also need to check that `putExtra` still resolves to the intended overload once the nullable cast is gone, and that `getItem` is nullable where the code expects it to be. Imports that become unused, such as RechargeMoneyBean and AcceptCenterBean, should go. Tests should pin down the extras each tap produces: the "id" string and the address bean.